When a scripted tap step runs while a dialog, pop-up menu or other extra window is open, the tap is always sent to the activity's own window, at raw screen coordinates. Taps meant for a dialog button or a menu item therefore land on whatever lies beneath, and a tap beside a menu does not close it. Taps should reach the window the finger would actually hit, at the right spot inside it, the same way the screenshots place those windows. The log line should keep reporting the tap at the screen coordinates given in the script.

Right now the tap step parses x and y from the step text, takes `activity.getWindow().getDecorView()`, and dispatches a down and an up event to it at those coordinates. Every other window is ignored: dialogs, pop-up menus and anything else that `roots` collects. Yet `show` draws all of them, and it places each one. A sub-window goes at its layout params x and y, clamped so it stays inside the decor's size. Any other window is centred. So a script writer reads a coordinate off a screenshot and taps where a dialog button appears, but the event goes to the activity behind it, at a point that means nothing there.

What I want is to pick a window the way a touch would. I walk the windows from the top down, using the existing `topFirst(activity)`. A window counts as under the finger if the point lies inside its placed rectangle and its flags lack `FLAG_NOT_TOUCHABLE`. If no window qualifies, the last one in that top-first list gets the tap. I then shift x and y by that window's offset, so the event arrives in its own coordinates. I need to check that `topFirst` puts the activity's decor last, because that fallback depends on it. If it does, a tap on bare screen still reaches the activity as before.

The task also says a dialog or menu should take every touch, and a tap beside a menu should close it. The fallback as I plan it does not give that. It only reaches the activity's window, not the top dialog or menu. So I have to look at how `topFirst` orders things, and maybe give a modal top window the miss instead. That needs a decision before I write this.

The placement logic must be the same for drawing and for tapping. If the two drift apart, taps will miss what the screenshots show. So I lift the branch out of `show` into one helper that returns an offset for a root given the decor. I add an explicit case for the decor itself at 0,0, since the old code could only centre it, which came out the same when it filled the screen. `show` then just translates by that offset. I keep the decor's width and height at least 1 so that a window not yet laid out does not produce odd clamping. The log line now prints the step's own text with the semicolon turned into a comma, because x and y are no longer screen coordinates after the shift.

Edge cases: a point exactly on the right or bottom edge counts as outside, because the bounds are half-open. Non-touchable overlays such as toasts are skipped, so taps pass through to what lies beneath. Nothing else in the file needs to change as far as I can tell. A test should open a pop-up menu and tap one of its items by screen coordinate, and check that the item's action runs. A second tap on a dialog button should dismiss the dialog. A third tap beside an open menu should show what actually happens, the menu closing or the activity getting the tap, and it should match whatever behaviour I settle on.